The deeplink screen no longer fits the rest of the app. It still builds against the old binding class from the `com.qualalin.filmograph` package and an old layout id constant. It also overrides base-fragment lifecycle hooks that the shared base no longer offers, and its view model is not registered with the app's dependency graph. A deeplink should open, show its message and close just like the other fragments do. For that, the screen needs to build and inject again under the current binding names, layout id and lifecycle callbacks.

Right now `DeeplinkFragment` extends `Hilt_DeeplinkFragment` typed on `FragmentDeeplinkBinding`, passes `ResIdsThird.fragmentDeeplink` as its layout, and binds through `FragmentDeeplinkBinding::bind`. It wires the view model and starts observers in `setupViews`, and it forwards `args.url` to `onUrlReceived` in `loadArguments`. The binding for this layout is now generated under `app.databinding` as `DeeplinkFragmentBinding`, and the resource constant is `fragment_deeplink`. The base class's hooks are apparently now `onPostViewInit` and `onPostInit`, so the old overrides no longer line up. I'll switch to the new names and keep each body in the same spot: view-model binding plus `observeResult`/`observeNavigation` after the view is ready, and URL delivery after init.

Setting the view model now goes through `setViewModel(viewModel)` instead of property syntax. The generated holder for the layout appears to be a Java abstract class, so calling the setter explicitly is clearer. In the navigation observer, `it.message` no longer resolves from the command's static type. I'll cast to `Resource<*>` and import it. That works only if every command emitted is actually a `Resource`, which I should confirm against the view model's `commands` type. Otherwise it will fail at runtime.

Other pieces have to move too. The Hilt component needs `DeeplinkFragment_GeneratedInjector` on the fragment subcomponent. `DeeplinkViewModel` needs to appear in the view-model key set and in a `@Binds @IntoMap` entry, or `by viewModels()` will not find a factory. The generated holder needs the `ResIdsThird` import. A test should open a deeplink URL and check three things: `onUrlReceived` gets the argument, a command's message is shown as a toast, and the screen pops off the back stack.